When accessibility is enabled, opening the appointment list can crash. A delayed focus step runs and assumes the list already has a third visible item. If fewer items are attached at that moment, it should skip moving focus and keep the screen working.

Today, when AccessibilityLinkUtils.isAccessibilityEnabled is true, AppointmentListFragment posts a delayed task on a Handler for the calling thread's looper. The task calls binding.recyclerView.getChildAt(2).requestFocus(), then performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS on that same child. getChildAt returns null when there is no child at that index. So if fewer than three children are attached when the task runs, the first call throws. That can happen with a short list, an empty state, data still loading, or a layout pass that has not finished. The code comment even states the requirement of three attached children as a precondition nobody enforces.

I could add an explicit childCount check. Safe calls on both getChildAt results handle it just as well with less code, and they turn the requirement into "focus moves only if the child exists." I'll reword the comment to match. The two calls look up the child separately, but on the same thread within one task, so they should agree.

A test should pin down that a list with zero, one or two items and accessibility on does not crash. With three or more items, the third child should still get focus.